The shared singletons are reached through single-letter accessors: AppAnimationFactory.i() and WidgetFactory.i() for the app-wide instances, and DrawableDrawFactory.c() and DateValueFactory.c() for the clock ones. A reader cannot tell at the call site what these return or why two letters exist. The call sites should say what instance they get. The clock view's drawing and timing must keep working exactly as now.

ClockView's update Runnable calls AppAnimationFactory.i() twice per tick: once for timeUpdate() and once for einen_aufholen(). When that returns true, drawAgain() runs. The two-argument constructor calls i().timeUpdateNow(). The draw routine calls i().drawClock(canvas) inside the try whose finally posts the canvas. The code is fine; the only problem is that i() says nothing. The rename goes to getInstance() for the app-wide singletons and to getClockInstance() for the clock-specific factories that used c(). I keep the lookup on every call and do not cache the instance in a field. That way behaviour stays identical if the factory ever replaces its instance.

This has to be a pure rename. The posting order, the 100 ms initial delay and the einen_aufholen() gating of redraws stay as they are. Every caller has to move together: ClockActivity, CalendarActivity, WidgetConfigActivity and probably others. Otherwise the build breaks. A test should check that getInstance() returns the same object on repeated calls. It should also check that a tick where einen_aufholen() is false does not draw.